AppConfig no longer compiles against the APIs it calls. The Telegram links mapper and the repository's config request have changed shape, and the config facade has to keep working for its Kotlin and Java callers. Its public API and callback behaviour should stay as they are.

AppConfig is a thin facade. appHelper maps the raw config state to Telegram links by calling toLinks directly on TelegramLinksMapper. requestConfigWithCallback and forceRequestConfigWithCallback forward to repository.requestConfig with a named onComplete argument. Related code is being reorganised at the same time, probably including the mapper and the repository. The mapper now seems to expose its behaviour through an instance member, and requestConfig probably names its callback parameter onResult, which matches the onResult naming in the ConfigLoader interface. Because these calls use a named argument and a direct member call on the type, both break as soon as the signatures move.

I'll fix only the call sites: go through TelegramLinksMapper.instance, and pass the caller's callback as onResult. The public names of AppConfig and their nullable-callback defaults stay the same, so Java callers relying on @JvmStatic are not affected. I won't add compatibility aliases on the mapper or the repository; updating the facade keeps the indirection in one place. I still need to check that requestConfig still takes forceRefresh and still accepts a nullable callback. A test should confirm that both wrappers pass the right forceRefresh value and that the callback is invoked with the repository's Result.